On the find-password, register and bind-phone screens, the flag behind the show/hide password button is called "visible" but is true when the password is masked. This misleads anyone reading or changing the toggle. Its name should match what it tracks, with no change in behaviour.

In FindPasswordActivity, the click listener on showHideImage works like this. When passwordVisible is true, it applies HideReturnsTransformationMethod, which shows the text, and sets the flag to false with the btn_show720 icon. Otherwise it applies PasswordTransformationMethod, which masks the text, and sets the flag to true with btn_hide720. So true means hidden, the opposite of the name. RegisterActivity and BindPhoneActivity repeat the same pattern with the same name. I could flip every branch and assignment so the name becomes truthful. That touches behaviour and icons and is easy to get wrong. Renaming the field to passwordHidden keeps every branch and effect as it is.

The field's initial value stays false. Whether that matches each field's starting input type still needs a look, but it is outside this rename. I rename the field and all its uses in all three activities. A test should check the toggle end to end. From the initial state, the first click sets PasswordTransformationMethod and btn_hide720. The second click sets HideReturnsTransformationMethod and btn_show720.